The other-user profile screen is broken. Its views are declared but never connected to the layout, so the screen shows nothing and taps on follow, gift, message, voice, video, guard, back and "more" do nothing. Buying a guard freezes the UI while the payment runs. The screen can also crash if the profile request returns after the user has left, or if a nickname-refresh event arrives before the profile has loaded. The sliding variant has the same binding problems. Please make the profile display and respond to taps again, and keep payment and these timing cases from freezing or crashing it.

OtherUserInfoFragment4 declares a long list of view fields: tvNickname, rbID, the follow text, the concubinage, gift, message, voice and video images and texts, mTabLayout, the guard icons ivGH, ivJinWu and ivXuanFei, and others. The class already imports ButterKnife, but none of these fields carries a binding annotation. Whatever bind call exists therefore leaves them null. onViewClicked has a switch over back_imageview and the other ids, but nothing routes clicks to it. So show(data) probably dereferences null views, and every tap is ignored. The subclass OtherUserInfoFragmentSlide has the same gap for mOtherSex, otheruerifo_fragment, the voice and video rows and nestedScrollView. It also overrides onViewClicked with a special case for ll_otheruerifo_clickable.

The fix is to annotate each field with @BindView on its R.id and put @OnClick on onViewClicked, listing the ids the switch handles. I will use ButterKnife rather than a series of findViewById and setOnClickListener calls because the class already depends on it and other screens are being converted the same way. The override in the slide fragment needs its own @OnClick list. That list includes ll_otheruerifo_clickable in place of the guard icons and back button. Annotations on the overridden method in the base class may not carry over the way I expect, so the subclass must state its own. I still need to confirm that ButterKnife.bind is actually called with the fragment and its inflated view. Without that call, none of the annotations do anything.

The guard purchase currently calls new PayTask(getActivity()).payV2(...) inside the onSuccess callback and toasts the "memo" entry. payV2 blocks until the user finishes paying, so running it on the main thread freezes the screen. I will move it into a small helper that captures the activity and runs payV2 on a new thread. The helper then posts the toast back through runOnUiThread. The red-packet button in the chat keyboard is being reworked the same way, so the two stay consistent. A plain Thread is crude next to an executor, but it matches the sibling code and the call happens rarely.

There are two timing crashes. The getOtherUserInfo callback assigns info and calls show even when the fragment is no longer attached, and by then its views and context are gone. A check on isAdded() at the top of onSuccess returns early in that case. The RefreshNicknameEvent subscriber falls back to info.nickname when the event data is empty. If the event arrives before the first profile response, info is null. Returning early when info is null avoids that crash. The next successful load will show the right name anyway.

Alongside this, the debug trend screens are switching to QiniuService.uploadPictures and gaining bindings of their own. That work is separate from this fragment, but it follows the same binding style.

A test should open the profile for a user and check that the nickname, ID and tabs render. It should check that tapping follow, gift, message, voice and video reaches onViewClicked, in both the base and slide fragments, and that ll_otheruerifo_clickable is handled only in the slide one. It should fire a RefreshNicknameEvent before the profile loads and expect no crash. It should finish the fragment before the profile response arrives and expect show not to run. It should also confirm that payV2 is never called on the main thread and that the memo toast still appears afterwards.